The protobuf parsers in app.price.grpc and app.voucher3, including the one for DiscountProto.ValueHolder.ValueMap, refer to the protobuf runtime through opaque names such as c_2, d_2, o0_2, x_2, z_2 and vw.f_2. Nobody can tell from the source which parser base class, input stream, unknown-field builder, map entry, map field or extension registry is involved. That makes these parsers hard to review and hard to change. They should name the ordinary protobuf library types instead. Parsing behaviour must stay exactly as it is: same fields, same map-merging rules, and the same failure on a null registry.

Today MapEntryParser extends c_2 and overrides a(d_2, f_2). It builds a new ValueMap, calls requireNonNull on the registry, and starts an unknown-field builder from o0_2.v(). It uses bit 1 of mutableBits to create valueMap.values only once, through z_2.h with the defaultEntry. For each field-1 occurrence it reads an entry with input.r, casts it to x_2, takes entry.q and entry.r, and puts them into values.g() after casting to z_2.c_2. By their roles, these types are AbstractParser, CodedInputStream, UnknownFieldSet and its Builder, MapEntry, MapField and its MutabilityAwareMap, and ExtensionRegistryLite. The names used now say none of that, and c_2 even means two different things in one file.

I will change only the type references and leave every member call and field access alone: a, v, h, r, g, q, r, s, f. The goal is readability with no change in behaviour. Renaming those members too would change more than the types, and their meaning is still unclear. Here I keep the import style this file already uses. The voucher3 parsers use fully qualified names for the base class and input type. I will leave each file in its own style rather than make them all match.

The same renaming has to happen in DiscountParser, NameMessageParser and the voucher3 parsers. I still need to check that the protobuf classes really exist under these names with the matching signatures. That includes whether UnknownFieldSet.v() and MapField.h() exist as used. Otherwise nothing will compile.

A test should show these things:
- A ValueMap with several field-1 entries ends up with all of them in values.
- Input with no field 1 leaves values as the constructor set it.
- A null registry still throws NullPointerException before any input is read.